The listeners open settings screens and start activities using raw string actions and the bare number 603979776 as intent flags. Readers cannot tell which action or flags are meant. Replace these literals with readable framework names so intent usage is self-explaining, without changing behaviour.

In HistoryItemClickListener the permission dialog's settings button builds an intent from the raw action "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the category "android.intent.category.DEFAULT" and calls setFlags(603979776). Then it launches with startActivityForResult and request code 1002. That number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same literals appear across the other listeners, and one of them even carries a comment explaining the number. I swap each literal for its framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, and the OR of the two flag constants. This needs an import of android.provider.Settings.

Every value is identical at compile time, so the intent that goes out, the package URI, the 1002 request code and the ignored-failure try block all stay the same. I'm not adding a shared helper for the flag pair. An inline OR reads clearly and keeps this edit mechanical. The sibling listeners get the same treatment for clipboard, Wi-Fi settings, EXTRA_TEXT and the grant-read flag. A test should assert that the launched intent's action, category, flags and data match the old literal values.